The visibility update for the connect screen toggles generic primary and secondary views through fragment checks that don't match the fragment's real members, so it doesn't build against the fragment as it stands. The menu button and help button should show or hide according to the fragment's own state.

Right now the runnable asks the fragment `shouldShowPrimary()` and `shouldShowSecondary()`, then sets `primaryView` and `secondaryView` to VISIBLE or GONE. The fragment's real members are the menu button, the help button, `updateBackButtonVisibility()` and `isTablet()`. The connect fragment base class already exposes `isTablet()` by wrapping `ScreenUtils.isTablet(getActivity())`, so the help button can follow that check directly. The menu button follows `updateBackButtonVisibility()`. Its name is unclear for something that returns a boolean, so I need to check that it has no side effects I don't expect when it is called here. I keep GONE rather than INVISIBLE so hidden buttons still take no layout space.

The neighbouring progress runnables and the cancel listeners are being moved onto the fragment's real members in the same way (`progressFrame`, `progressWheel`, `dismiss()`). Other callers of the generic names probably need the same treatment and still need a look. A test should check two things. On a tablet the help button is VISIBLE, and GONE otherwise. When `updateBackButtonVisibility()` returns false, the menu button is GONE.